The photo-browsing screens read local photo records through accessors whose names don't match what they hold. Selection state is read as a "bucket id", upload status as a "flag", the server content id as a "date modified", file paths as "hash" and "thumb path", and media type and duration as "saturation" and "exposure". This makes the pager, grid adapter and import code very hard to follow and easy to break. The photo entity should expose fields named for their real meaning, and every screen should keep behaving exactly as it does today.

The pager activity treats a NativePhoto as several distinct pieces of data. One is a selection marker compared against 1 when drawing the checkbox and counting selections. Another is an upload status where 1 means local only, 0 or 4 means synced and 3 means failed and retryable. There is a server-side id used for video URLs, thumbnail URLs, album lookup and status updates. There is an original file path and a local thumbnail path, a media type where 0 is an image and 2 is a video, a duration, a bucket id used for album counts, and a key used for deletion and video file naming. Right now all of these go through accessors like getBucketId, getFlag, getDateModified, getHash, getThumbPath, getSaturation, getExposure, getLocation and getName. Those names say nothing about what the values are, so every call site needs a mental translation table.

The fix is to have the entity itself declare fields named for their meaning: nativeImageID, imagePath, originalPath, createtime, nativeBucketID, actualID, selected, status, type, duration and so on. I also want the DAO wiring on the entity, the daoSession and nativePhotoDao references, to match those fields. I could add well-named wrapper methods on top of the old accessors, but then both vocabularies would live side by side and the confusion would stay. So I am renaming at the source and updating every caller mechanically, keeping the mapping one-to-one: getFlag becomes getStatus, getDateModified becomes getActualID, getBucketId becomes getSelected, getHash becomes getOriginalPath, getThumbPath becomes getImagePath, getName becomes getNativeImageID, getSaturation becomes getType, getExposure becomes getDuration, getLocation becomes getNativeBucketID, and getCreateTime becomes getCreatetime. getOrientation, and the getDuration already used for the download and fragment arguments, do not change.

One thing to be careful about: the duration label currently reads getExposure while the download path and fragment creation read getDuration. After the rename, both read getDuration. I believe these always held the same value, but I should confirm that before relying on it.

Outside this activity, the grid adapter and the import task use the same accessors and need the same translation. The import task also seems to need adjustments in how it derives its timestamp and size values, so I will check those carefully rather than rename them blindly. I also need to search the rest of the project for any remaining callers of the old names, because anything I miss will fail to compile.

On edge cases, type, duration and the numeric metadata are boxed in the entity, so comparisons like getType() == 0 unbox, and a record with a null type would throw. Whether the DAO always fills these values still needs a look. getOriginalPath().length() is called just as getHash().length() was, so a null path behaves the same as before. actualID, selected and status are primitives, so the zero checks in downloadCurrentVideo and the status branches are unchanged.

A test should confirm that behaviour is identical, not just that the code compiles. Toggling the checkbox should flip selected between 0 and 1 and persist it through savePhoto, with selectedCount matching. Reupload should act only when status is 3, setting it to 1 both locally and through NativePhotoManager. Deletion should remove originalPath and imagePath, delete by nativeImageID, fall back to MediaStore by type, and recount using nativeBucketID. The pager's getItem should build a local thumbnail URL when originalPath is non-empty and a server thumbnail URL from actualID when it is empty.